In ScaSystem, the code that builds logging proxies stores each proxy in a local variable only to return it on the next line. getService(String) also casts a result that is already typed as IServiceInvoker. This clutters the code and draws redundant-cast warnings. I want the same behaviour written more directly.

The generic proxy method picks one of two paths. When businessInterface is an interface, it builds a JDK Proxy with ServiceInvokerLoggerJdkInvocationHandler. Otherwise it configures a cglib Enhancer with ServiceInvokerLoggerCglibMethodInterceptor. Each branch casts the created object to T, assigns it to a local named proxy, and returns that local right away. The local adds nothing, so I can return the cast expression directly. The unchecked cast to T has to stay, because Proxy.newProxyInstance and enhancer.create() both return Object.

getService(String) calls the generic getService with IServiceInvoker.class. The target type comes from the Class argument, so the call already yields IServiceInvoker, and the explicit (IServiceInvoker) cast is redundant. I drop it. Nothing else changes, no signatures or behaviour, so callers need no updates. Existing tests that get both an interface-based and a class-based proxy and check that calls are logged and delegated should pass as they are.